Every caller reaches the shared HealthApi client through a static accessor named getBaseUrl(), which reads as if it returned a URL string. The uploaders, fragments and mall screens should get the client through an accessor whose name says it returns the shared API instance.

BleHistoryUploader calls HealthApi.getBaseUrl() and immediately invokes uploadDeviceRecords or fetchDeviceRecords on the result. So the accessor actually hands back a HealthApi object, probably a shared singleton. Its name suggests it returns a base URL, and that misleads anyone reading these call sites. I am renaming it to getInstance(), the conventional singleton accessor, rather than adding a second accessor next to the old one. Keeping both would leave two names for the same thing and invite mixed use.

Because the accessor is static, every caller has to move in the same change or the build breaks. That covers DoseRecordUploader, RemindUploader, the survey and notes fragments, the login and mall screens, TabMainDeviceFmV2 and others. The arguments and callbacks stay exactly as they are, so behaviour should not change. I still need to check whether HealthApi itself uses the old name internally. The compiler will catch any caller I miss. A test only needs to confirm that getInstance() returns the same object on repeated calls.